On the rating dialog's comment page, typing a comment does not notify the listeners registered on that page, although the duration page does tell its listeners about the chosen value. Anything depending on the page's callbacks therefore never learns what the user wrote. The comment page should report each text change to its listeners, as the other pages do, and this should be covered by a test.

In CommentPageViewPresenter, onCommentTextChanged stores the comment into the live data's data object as mComment, next to a comment saying listeners are not notified of comment edits. Nothing is passed on to the registered listeners. DurationPageViewPresenter, by contrast, forwards onDurationValueChanged to its listeners, and RatingTest already checks that. So the gap is only the missing notification. The smallest fix is to keep the existing write into the live data and then loop over listeners, calling onCommentTextChanged(comment) on each. I'm not routing the update through a live-data observer because direct listener calls are how the duration page reports its values. That stale comment about listeners not being notified should probably be revisited too.

Whether the live-data assignment can fail on an empty value or data object still needs a look. The test builds the presenter with a plain CommentAbTStrategyResolver over a fresh RatingUiConfig and calls onCommentTextChanged, so whatever guards that assignment has to let the call reach the listener loop. In RatingTest, the new test should follow the duration test: register told::add, send "Très clair" (non-ASCII text passes through unchanged), and assert the listener received exactly that one value once.